The private chat screen (`Tchatpv2`) has confusing local names that make it hard to read and maintain. The background resource variable is called `vrai`, the dialog body text is called `jaime`, and the message-list parsing fetches the same JSON object twice under two names. Someone reading the code cannot tell what these values are for or why there are two objects. I want these spots cleaned up so the names say what they hold and the duplicate lookup is gone. The screen must behave exactly as it does now: same background, same dialog, same parsed messages.

Right now `Tchatpv2` starts a local `vrai` at `R.drawable.gradient`. It then tries to overwrite it with `Integer.parseInt(couleur)`, since the stored colour is a drawable resource id kept as text, and passes it to `scrol.setBackgroundResource` when `couleur` is non-empty and not "0". The name "vrai" says nothing about its role as the scroll view's background, so I'll rename it `fond`. Nothing else changes: same default, same parse, same catch of `NumberFormatException`, same condition. In the dialog shown when `cond==0`, `jaime` holds the concatenated vv2–vv5 strings passed to `setMessage`. I'll call it `message`, which is plainly what it is.

The more substantive cleanup is in the loop in the `onPostExecute` area. For each index it calls `jsonarray.getJSONObject(i)` twice, into `jsonObject` and `jsonObject2`, and then reads only from `jsonObject2`. Both calls return the same element, so the second lookup is redundant. I'll drop `jsonObject2` and read `idandroid`, `pseudo`, `photo`, `textemesssage`, `local`, `date` and `id` from `jsonObject`. I'll keep the misspelled key `textemesssage` as it is, because it must match what the server sends. The photo URL prefix and the assignment of `compteurmess` from `id` stay the same, so the last message id still comes from the final element parsed.

I considered keeping `jsonObject2` and deleting the first object instead. But `jsonObject` is the name declared first and reads more naturally, and I'll check that nothing later in the loop refers to `jsonObject2`. These are pure local renames inside their own scopes. I'll make sure `fond` and `message` don't shadow or collide with other identifiers in the surrounding methods. `message` is a common word, so that needs a quick look in the enclosing listener. No other files are affected.

To verify, the behaviour to pin down is unchanged. A stored numeric `couleur` should still set that background. An empty or "0" value should still take the else branch. The confirmation dialog should show the same text. A sample JSON array should produce `Tuser` objects with identical fields, and `compteurmess` should equal the last element's `id`.